SearchListLayout switches between its loading, no-result, network-error and address-list states by looking up child views from search_list_layout each time. If an id is missing from the inflated layout, for example after someone edits the XML, the lookup quietly yields null. The failure then surfaces later as a vague null-pointer error, or a state change just does nothing, with no hint of which view is missing. The layout should fail at once and clearly when an expected child view is absent. The four states and the retry behaviour should keep working exactly as they do now.

Today the init block inflates search_list_layout into the layout and stores list_content in mAddressContentListView. Every state method then looks up views again with findViewById: showNoResultState, showAddressList, showNetworkError and showLoading. Those views are no_network_group, no_result_group, loading_view, no_network_text and no_network_try_text. Each method hides or shows those views. showNetworkError writes the message only when it is non-empty, and it installs a fresh click listener on the retry text each time it is called.

The weakness is that findViewById returns a nullable platform type into Kotlin. A missing id does not fail at the lookup. It turns into a null-pointer error at the first use, or at an implicit null check, and nothing in that error names the missing view. I want each lookup to state its contract: this view must exist in this layout. requireViewById does exactly that. It throws right away with a message about the missing id, and it returns a non-null type, so the Kotlin code no longer relies on platform nullability. It also matches the new AddressViewHolder, which looks up its row views with requireViewById, so probably the module is moving to this convention anyway.

I considered caching every child view in fields, the way mAddressContentListView already is cached. That is a larger restructuring and it is not what this task needs. Switching the call at each site keeps the behaviour and the shape of each method the same, and makes only the failure mode strict. I also need to check that the module's minSdk allows View.requireViewById, which is API 28. If it does not, ViewCompat.requireViewById is the fallback.

Nothing else in the logic changes. The empty-message check, the list height pinning in showAddressList and the listener replacement stay as they are. Every id looked up here comes from the layout inflated in init, so under the current XML none of these calls should throw. The only new behaviour is a clear exception when the layout and the code drift apart.

A Robolectric test should pin down the behaviour that must survive the change. After each of showLoading, showAddressList, showNoResultState and showNetworkError, exactly one of list_content, loading_view, no_result_group and no_network_group is visible. Clicking a list row reaches the item-selected listener with the right address, isRec flag and position. A second showNetworkError call with a null message keeps the earlier text. Clicking the retry view runs only the callback from the latest call. The test itself can use requireViewById so that a missing id fails loudly there as well.